Several presenter methods have names that misdescribe what they do. In the user profile presenter, `sendFeedback` actually files a report against another user, and `sendUserAction` records a profile visit. Both should be renamed so callers can see what they do, and their callers updated.

In UserProfilePresenter, `sendFeedback(userId)` calls `apiService.createReport("user", userId, ...)`, so it reports the user. The profile activity wires it to the title bar's report button and then shows the "reported" toast. `sendUserAction(targetId)` posts only when `UserSession.isLogin()` is true, and the activity calls it once as the profile loads. That is a visit record, not a generic action. Renaming them to `reportUser` and `recordVisit` makes the names match the behaviour. The bodies stay exactly as they are. The existing comment about the empty callbacks still talks about "feedback", which I'll probably reword as well.

This is part of a wider naming cleanup. `requestWithDelay` becomes `followWithDelay`. `loadFollowers`, which calls `getFollowings`, becomes `loadFollowings`. `onFavoriteChanged` on the keyboard list view becomes `onMyKeyboardDeleted`. Every call site and the references in doc comments need the same update. A rename changes no behaviour, so the check is simply that everything compiles and no caller is left on an old name.